Audio attachment downloads break when the attachment URL has characters such as "&", "=" or "?", because the URL is put into the download query string raw. The server then misreads the parameters. The attachment URL needs to arrive intact, as the file name already does.

Right now buildDownloadUrl starts from the base URL plus the visitor download path and then appends `?url=` with attachment.getUrl() as it is, `&file_size=` with the size, and `&file_name=` with the file name run through URLEncoder.encode with UTF-8. When the attachment URL has its own query string, its `&` and `=` break out of the `url` parameter and can collide with `file_size` or `file_name`, so the server sees a truncated URL. The fix is to encode the URL value the same way the file name is already encoded. I'm not switching to a URI builder, because the method's current style of string concatenation is fine and this keeps the change small.

The Javadoc says this string is the tracking key for AudioPlaybackUtil, PlaybackProgressUtil and DownloadManager. Encoding changes the key, so progress or cached downloads stored under the old unencoded key probably won't match anymore. That is acceptable, but I'll note it and update the comment. The size stays unencoded. A null URL would make encode throw. The catch then logs it and returns the partial string, which matches the file-name behaviour. A test should check that a URL containing `&` and `=` comes back as one percent-encoded value and that two binds produce identical strings.